When parsing route stations from a response fails partway through, getRouteStationList currently returns whatever routes it finished before the failure. Callers then treat a truncated list as the complete set of routes. A failed parse should report failure the same way a missing or empty response does, so callers never display partial results as complete.

Right now getRouteStationList builds result and fills it route by route. START_LINE_LIST, TR_INFO and END_LINE_LIST are read with getJSONArray and getJSONObject, which throw when a key is absent. The outer catch swallows the exception and falls through to return result, so a bad route silently drops itself and every route after it. The caller gets a shorter list with no sign that anything went wrong.

I could turn the strict getters into optional ones and skip a bad route. That would still hand back an incomplete list as though it were whole. The simplest consistent rule is to set result to null in the catch. Null already means a null or empty response or a missing "list", so callers probably handle it. An empty "list" still yields an empty list, because the list is created before the check. I'll update the Javadoc and the inline comment to match. Tests should check three things: a route missing a required key returns null; a failure in the first route also returns null; and fully valid and empty-list inputs keep their current results. The callers' null handling still needs a look.